The CardBox component's parameters are being renamed for clarity and type safety: the corner radius now takes a Dp value instead of a bare integer, and the border toggle gets a clearer name. DownloadProgressPrimaryBtn still uses the old parameter names, so it no longer compiles. Update it to use the new parameters without any visual change.

DownloadProgressPrimaryBtn builds CardBox in two branches of its `when (state)`. In the branch for states 0 and 1 it sets a primary container colour. In the progress branch it leaves the container colour at its default and draws a progress bar behind the label. Both branches pass `radius = 24` as a plain Int and `showBorder = false`. CardBox's signature is changing to `cornerRadius: Dp` and `hasBorder: Boolean`, so both call sites break. The fix is a mechanical rename: `cornerRadius = 24.dp` and `hasBorder = false`. The file already uses `.dp` for the 44.dp height, so no new import should be needed.

I'm updating the callers rather than keeping the old parameter names as deprecated aliases on CardBox. That keeps one clear API, and other callers elsewhere are probably being migrated at the same time, though I still need to check for any that were missed. The rendering should stay the same, assuming CardBox used to convert the Int radius to dp itself. A screenshot or preview check that confirms the same 24dp corners and no border would pin that down.